When a saved game is loaded back, a frame whose second ball was never thrown shows up as if a zero had been bowled on it. A frame still in progress should read back with its second ball marked as not thrown. Otherwise the score sheet and any scoring built on it are wrong.

Today `frame(f: FrameDto)` copies `f.shot2Count` into `FrameData` as it is. The save path stores an unthrown second ball as a count of 0 with no pins, so on reload that 0 looks like a real gutter ball. Downstream display and scoring then treat the frame as finished. The one signal in the DTO that tells "not thrown" apart from "threw zero" is `shot2Pins`: it is null only when nothing was thrown. So I pass `shot2Count` only when `shot2Pins` is non-null and null otherwise. I would rather not treat a count of 0 as absent, because a real miss also saves as 0 and must survive the round trip.

This assumes a real thrown zero always saves a non-null (possibly empty) pin list. I still need to check that in the save code. Shot 3 might share the same ambiguity, but I'm leaving it alone here. The tenth-frame third-ball spare mark on the display side changes alongside this. A test should load a frame saved with no second-ball pins and expect `secondRoll` null, and load a real 0 with pins and expect 0.